On the activities calendar, a docente whose month failed to load (the "ERROR DE RED" alert) should still be able to add an activity once the network is back. Saving should confirm with "Datos Guardados", mark the chosen day on the calendar, and leave no progress spinner behind. The same goes for an ordinary save. Otherwise a teacher on a flaky connection is stuck behind a spinner or a calendar that never updates.

When the month's activities fail to load, the calendar shows the network-error alert. The screen is probably left in a half-set state, with the progress dialog from showProgress still up or no activity list to add to. A later save through the floating button's form then either never marks the day or leaves the spinner showing. The normal save path may also leave the progress dialog open after the form closes. I want saving not to depend on the month having loaded. I also want every path that shows progress, whether failure, success or a later save, to dismiss it before anything else can go wrong. That matches how the Niveles failure handler dismisses its dialog before the toast.

For the test, I need a way to ask whether a ProgressDialog is showing, so ServerTestBase gets a progressShowing helper built on ShadowDialog's shown dialogs. The new test removes "actividades" from the fake server, opens the docente calendar and acknowledges the error. It then restores the data, picks day 25, saves and checks the confirmation, the marker and that no progress dialog remains. The existing edit test also asserts that no progress dialog is showing once the form finishes.